The page size of 30 is hard-coded in many places. It appears in the request bodies that view models send and in the checks that fragments use to decide whether load-more should continue. If the server page size changes and one of these spots is missed, paging silently breaks: it either stops early or keeps asking for more. One shared value should drive every list.

In AccessAreaDataFeatureFragment the paging result handler compares list.size to the literal 30 in two places. One is the first-page branch and the other is the append branch after addData. An exact match calls loadMoreComplete, and anything else calls loadMoreEnd. Sibling fragments use the same literal, sometimes with `< 30` and sometimes with `== 30`. The view models also put 30 as "pageSize" into their JSON requests. Nothing ties the requested size to the size the UI checks against, so the two can drift apart.

I'll reference the shared PAGESIZE constant from com.zaltetia.yijie.untilities in both comparisons here and in the other fragments and view models. I'll keep each file's existing comparison as it is, `==` here and `==` or `<` elsewhere, so behaviour doesn't change. For lists of 30 or fewer the two forms agree. Folding them together would be a separate change. The comments that still say 30 will go stale if the value changes, so I should look at them. A test should check that a response of exactly PAGESIZE items keeps load-more open, and that a shorter one ends it, on both the first page and later pages.